The section picture request listener refers to the reading state's request-data type through its nested-class name. Other code it works with now uses the type under a separate top-level name. Until the listener is brought in line, it will not compile or link against that type.

Right now SectionPicRequestListener stores a reqData field and accepts it in its constructor. Both are typed as the nested VipComicReadingState.ReqData. The request data type is now being referred to by the flat name VipComicReadingState$ReqData, so the nested reference no longer matches what the surrounding code expects. I need to retype the field and the constructor parameter and add an import for the flat name. The callback and state fields keep their current types, and the constructor still assigns state from its first argument.

I could keep the nested reference and leave it to whoever constructs this listener to adapt. That would leave this listener as the only place spelling the type differently, and the field type has to match the constructor argument anyway. Every place that builds this listener probably needs a look to confirm it passes the same type. A compile of the package, plus a check that a request through this listener still delivers the section pictures to the callback, should pin this down.